The consult screen's list should keep its transparent cache colour hint and no divider, but without the activity pulling in android.graphics.Color just for that one value. This is part of trimming stray Android framework imports, alongside fixing a DAO whose ID type is wrongly declared through android.R.

Right now ConsultActivity finds list_consult, calls setCacheColorHint with Color.TRANSPARENT, and sets the divider to null. That is the only reason the activity imports android.graphics.Color. Color.TRANSPARENT is just the int 0, fully transparent with zero alpha. Passing 0 directly gives the list exactly the same hint, so scrolling and the background behave the same, and the import can go. Keeping the import for a single constant is the alternative, but the cleanup is about dropping needless framework imports, and 0 is the usual way to say "no cache colour hint". Before I delete the import, I still need to check that nothing else in the file uses Color, or the build breaks.

The same cleanup touches Walk5000Dao, which imports android.R and uses R.integer as the DAO's ID type parameter. That is the wrong type, so it becomes Integer and that import goes too. A check on the activity should pin down that getCacheColorHint on list_consult still returns 0 and that the divider stays null.